The homework-fine fragment no longer builds, because the shared empty-state view it uses now exposes its content, no-data and network-error states under different method names. It needs to use the current view API so the build passes and the screen's states behave as before.

The fragment drives its emptyView through three calls. showFineList fills the adapter and then calls showContent. showFineLoading calls showLoadFailed. hideFineLoading calls showEmpty. The empty view's API has been renamed across the project: ChannelFragment, DataFragment and TeacherVipAreaActivity now call showBindView, showNoData and showNetworkError. So these old calls no longer resolve. The fix is a one-for-one rename: showContent becomes showBindView, showLoadFailed becomes showNetworkError, and showEmpty becomes showNoData. That keeps exactly the state each callback showed before.

It looks odd that a "loading" method shows the failure state and "hide loading" shows the no-data state. I am not changing what each callback does here, though. That mapping deserves its own look against the presenter, separate from this rename. Any other uses of the old method names elsewhere still need a search. A test should check that each callback puts emptyView into the same state as before.